Several shared helper classes in the app have opaque short names like b91, ff4, ox7 and i20. Call sites such as the login gate before buying or sharing, avatar binding, and share-URL building are hard to read. Code comments even point at them ("the flow stops after ff4"), which tells a reader nothing. I want these classes to have descriptive names that say what they do. Every caller in the live room, pre-show, "My" and auction screens should use the new names. Runtime behaviour must stay exactly as it is.

In YJLiveRoomAcitivity, three places gate actions on login. These are the onChujia callback from the goods list and two click handlers. Each checks UserCache.getInstance().getUserLoginInfo() and, when it is null, calls ff4.a().c(this) and returns, tracking the click just before returning where the handler is instrumented. bindLiveInfo draws the anchor avatar and shop level through b91.n(headView, userImg, shopLevel). shareLive builds its link with ox7.buildOtherUrl(scheme) and then chains .b(...) calls for liveId, isAuctionMeeting and shareId. The same three classes appear across LiveYuZhanActivity, MyFragment and AuctionLiveRoomAcitivity. MyFragment also uses ox7.isLoggedIn() and b91.q(...), and the auction room additionally holds its view model as an i20.

None of these names say anything about their role. From how they are used, ff4 is the entry point that sends a logged-out user to login. b91 holds shared view helpers such as the head-view binder and a visibility toggle. ox7 is a grab bag of app utilities covering URL building and the logged-in check. i20 is the auction room's state view model. I plan to call them LoginEntryHelper, SharedViewHelpers, AppCommonUtils and AuctionLiveRoomStateViewModel.

I am choosing a straight class rename over a thin wrapper with readable names that delegates to the old classes. Java has no type aliases, so a wrapper would leave two entry points for the same behaviour and invite drift. The old names would also keep turning up in new code. I am deliberately leaving the method names alone (a(), c(), n(), q(), b(), buildOtherUrl, isLoggedIn). Renaming them is a separate and larger step, and keeping them makes this change purely mechanical at every call site. For the same reason I am not touching the other short names still imported next to these, such as bd4, c91, oi5, l12 and r10. The comment in onChujia that refers to l12.e() therefore stays as it is.

Comments need attention, not just code. The onChujia comment says the flow "stops after ff4", the MyFragment banner comment says the click "goes to ff4", and the refreshData javadoc names ox7.isLoggedIn(). All of these should refer to the new names, or they become misleading. I also still need to check for anything that refers to these classes by string rather than by symbol. That includes shrinker keep rules, reflection and serialized class names, because a compiler-checked rename will not catch those. The remaining screens beyond the four I have looked at need the same import and call-site updates so the build compiles.

Behaviour must be identical. The login gates still check for null login info, call into the login helper, track the click where they did before, and return. The head view still receives the same image and shop level. The share URL still carries the same scheme and query parameters in the same order. MyFragment's refresh still bails out and stops the refresh spinner when the user is not logged in.

For verification, the main thing is a clean compile plus a search confirming no import or comment still mentions the old class names. Where tests exist or are cheap to add, two behaviours are worth pinning down. With no login info, tapping share or buy in the live room should invoke the login entry and go no further. The live-room share URL should contain liveId, isAuctionMeeting=0 and shareId with the current user id, just as before.